When a push notification arrives while a pull to refresh is still loading on the notifications list, the list can end up showing the same notifications twice, or with stale entries mixed in. The user expects each notification to appear exactly once, however a refresh and an incoming push overlap. The list should settle on the same set of notifications the backend returns, with no duplicates. This matters because duplicated notifications look broken and confuse users about what is new. A regression test should cover this overlap so it stays fixed.

In ListActivitiesViewModel, loading a page guards with isOnLoadActivities. It then calls dataManager.getNotificationList(lastActivitiesId, 20) and handles the answer in the subscribe callback. Only the first page replaces the visible list; other pages continue it. A refresh resets lastActivitiesId. When a push event also triggers a load while the refresh's request is in flight, one answer can come back for a cursor that no longer matches the list's state. That answer is then treated as a continuation or as a first page at the wrong moment, and items get listed twice.

My fix is to capture the cursor each request is sent with in a local val, pass that to getNotificationList, and in the success callback drop the answer if cursor no longer equals lastActivitiesId. A refresh sent meanwhile has reset the cursor, so the old answer does not continue the current list. I prefer this to cancelling subscriptions in compositeDisposable, which would also throw away unrelated work. It is also simpler than reconciling or deduplicating items after the fact. One detail matters: the early return still has to call EspressoIdlingResource.decrement(), because every increment must be matched exactly once or idling-based tests hang. I should check whether isOnLoadActivities also needs resetting on that path. The error path is unchanged.

The test signs in, opens notifications through the RN "OpenNotifications" event, and waits for "recognized you" to show. It then gets the view model from the fragment in R.id.content_frame, fires onRefresh, and immediately posts a PushNotificationEvent. It waits about a second for both answers to arrive. Then it asserts that getCompanyItemViewModels() has exactly as many items as the stubbed "notifications" data array, which pins down the no-duplicates outcome.